The homework edit screen misbehaves when things go wrong or are slow. If the homework or course list request fails, the loading dialog never closes. A teacher can publish before the stored photos have finished downloading, which saves an incomplete photo set. A failed photo download gives no message. After a new course or chapter is picked, the old chapter or section is still used. Tapping a picker whose list never loaded opens an empty or broken picker. The gallery also lets the teacher go past four photos. Each of these needs a clear, safe outcome.

Right now the loading dialog is shown in onCreate-time setup and only the onSuccess callbacks of getZyList and the course list request dismiss it. When both requests fail, nothing closes the dialog, and the screen stays blocked. I'll override onError in both callbacks, call super, and dismiss the dialog there. The comment above loadingDialog.show() then needs to say that it closes on the first response or failure. MZYFragment gets the same onError treatment, and BZYFragment already dismisses there, so the edit screen will match them.

The photos from the stored homework come in through downloadPhoto, one OkGo FileCallback per URL. Each one appends to selectList when it lands. Publishing sends selectList as the new photo set and replaces what the server holds. So a tap on publish before the downloads finish quietly drops photos. I could disable the publish button until the photos arrive, but I'd have to re-enable it on every path, and I'd need to know how many URLs to expect. A plain int counter of downloads in flight is simpler. I increment it before execute and decrement it in both onSuccess and onError. The publish handler refuses with "图片加载中，请稍候" while the counter is above zero. I'll put that check after the course, chapter and section checks and before the empty-photo check. That way a teacher waiting on downloads isn't told there are no photos. A failed download also needs a visible "图片下载失败" toast, because today it just vanishes.

The cascade pickers keep stale state. Picking a course resets the chapter and section labels, but chapter_id and section_id keep their old values, and chapters and sections still hold the old course's lists. A teacher could publish a section from another course, or open the chapter picker before the new fetch returns and see old entries. When a course is picked I'll set both ids to -1 and both lists to null. When a chapter is picked I'll do the same for the section alone. The comments that currently describe the old values being kept have to be rewritten.

Because those lists can now be null, and could already be null after a failed fetch, opening a picker must check them. Before setPicker I'll choose the list for the type. If it is null or empty, I'll show "暂无数据" and return without showing the picker. Building pvOptions before that check is harmless. The comment about lists staying null until their first response gets extended to cover this.

The gallery is opened with maxSelectNum(4), so a teacher who already has stored photos can choose four more. Passing 4 - selectList.size() keeps the total at four. When the list is already full, the existing "图片达到4张" refusal probably stops the gallery from opening with zero, but that still needs a look. The adapter's add tile has to come back when a removal drops the count below selectMax, so LianxiGridImageAdapter needs a notifyItemInserted. BZYFragment gets the same picker reset, the empty-list guard and the gallery limit.

The tests should cover several things. With the course and list endpoints offline, no loading dialog remains on either screen, and tapping the course row toasts "暂无数据" while the label stays "选择课程". On the edit screen with the photo downloads held back, publish toasts the wait message. Once the downloads are released, the photo grid shows both stored photos. With the files endpoint offline, the screen toasts "图片下载失败".